Three problems in the Aligame channel's init, login and pay handling. After the player exits and the game carries on, logging in again never completes, because no SDK events reach the channel any more. If the app's meta-data has no "ali_screen_orientation" entry, init runs with a null orientation instead of the landscape default. If starting a charge throws, the player sees a message, but the game's pay listener is dropped without ever hearing that the payment failed. Each case should end in a normal login or a clear failure result.

Today onExitSucc unregisters eventReceiver from UCGameSdk before it reports the exit result. The receiver is only registered during init. So if the exit flag means the game goes on, the page reloads and login runs again with nobody listening, and the login callback never arrives. The fix that fits is to register eventReceiver again at the start of showLogin. This probably assumes registering an already-registered receiver does no harm, which I still need to confirm in the UC SDK. Moving the unregister out of onExitSucc would let events reach an instance after a real exit, so I keep it. I also fix the comment there so it no longer says events stop for good.

In init, screenOrientation starts as "landscape". The metaData.getString call then overwrites it with null whenever the key is missing. Passing the current value as the default to getString keeps "landscape", and the comment should say it covers both the exception case and the missing-key case.

In the pay catch block, payListener is set to null after showMsg, so the caller never gets a result. I will build a PayResult, call setFail and setErrorMsg with the same message, and pass it to onPayCallback, which per the comment I'm adding clears the listener after delivery.

Tests should pin down two cases: init without the orientation entry still logs in, and after an exit where the game goes on (flag 0), the reloaded page logs in again and gets the login-back JavaScript call.